Variable names in the Goat2 screen are misleading, left over from the hen and cow screens. The loop that removes finished coin popups calls each popup `eggobj`. The goat purchase logic stores the pre-purchase goat count in `tempcowcounter`. Readers have to work out that these are a coin animation and a goat count. The names should say what the values actually are, with no change in behaviour.

In Goat2 the render loop walks `Play.gnrlanimationlist` and removes an entry once its `y` has risen 100 or more above `tempy`. Those entries are coin popups, yet the loop variable is `eggobj`. In the buy handler, `tempcowcounter` snapshots `goatcounter` before the increment. The later check `goatcounter > tempcowcounter` then gates the price and milk updates, so they run only when a goat was really added. That purchase path requires level above 40 (the 15 check is redundant), fewer than six goats and enough `dolars`. Both names are misleading, probably carried over from other animal screens.

I'll rename them to `coinanimation` and `tempgoatcounter`, keeping the rename in step with the other screens so the coin-removal loop reads the same everywhere. The comment that mentions the counter has to change too, or it will point at a name that no longer exists. These are local variables, so nothing outside the methods refers to them. The conditions, the iterator removal and the prices stay exactly as they are. Tests only need to confirm behaviour is unchanged: popups disappear after rising 100 units, and a purchase raises the count and updates the price only when the count actually grows.